Saving edits to a live room's name, cover or description from the screen-live screen can crash the app or leave the UI in a bad state. The success or error result of the update touches views off the main thread. The result should reach the view on the UI thread.

Right now the patchRoom call subscribes on Schedulers.io(). There is no observeOn, so the filter on isViewAttached() runs on the io thread, and so do onRoomPatched(roomName) and onPatchRoomError(). Both view callbacks probably touch Android widgets, and doing that off the main thread throws or behaves unpredictably. The fix is to switch to AndroidSchedulers.mainThread() with an observeOn placed before the filter. That way the attached check and the callback run on the same thread. If I put the switch after the filter, the view could detach between the check and the callback.

Moving the work inside the view implementations onto the UI thread would also work, but it spreads threading logic across every view. The presenter already owns the scheduling. The only other change is the rx.android import. A test should use overridden schedulers and check two things: that the success callback gets the requested roomName, and that the error callback fires on failure. With the view detached, neither callback should run.